The FreeRTOS timer, task and queue views each pass a bare integer (0, 1, 4, 9, 12 and so on) to the data-set constructor to say how a column's value is read and formatted. Nobody can tell from a call site what "12" or "4" means. Nothing stops an unknown code from being passed, and one mistyped digit silently changes how a column renders. I want each column's kind stated by a readable, compiler-checked name in every model, while every column keeps displaying exactly as it does today.

Right now FT9xxFreertosModelTimers builds its six columns by passing a magic int as the last argument to FT9xxFreertosModelDataSet. The timer ID and callback get 12, the name gets 4, the address gets 1, the period gets 0 and the reload flag gets 9. The tasks, queues and registered-queue models do the same with 0, 1, 2, 3, 4, 5, 6, 7, 10 and 11. The data set probably switches on that int to decide whether to show a number, a hex value, a string, a state name and so on. The meaning lives only inside that switch. That is the real problem: the codes are an undeclared enumeration.

I'll give FT9xxFreertosModelDataSet a nested Type enum and make the constructor take it instead of an int. Each model then imports FT9xxFreertosModelDataSet.Type and names the kind it wants. I could have used named int constants instead, but they would still let any int through and would keep the switch open to codes that match no case. An enum closes the set, and the compiler points at every call site I miss. The mapping has to stay one-to-one with the old codes: 0→NUMBER, 1→STRING, 2→FIXED_STRING, 3→HEX, 4→POINTER, 5→EVENT, 6→STATE, 7→RUNTIME, 9→RELOAD, 10→QUEUE, 11→STACK, 12→TIMER. In the timers model that means ID and callback become TIMER, name becomes POINTER, address STRING, period NUMBER and reload RELOAD. The point is that nothing renders differently afterwards.

The same kind of literal shows up in FT9xxFreertosView, where column 0 is sorted with a bare 1. That should use ColumnViewerComparator.ASCENDING so it reads the same way. Beyond these callers, I still need to look at how the data set stores and branches on the type. Any int field, any switch over it, and any place that compares it to a literal has to move to the enum. I also need to find anything else that constructs a data set, so that no caller is left passing an int. A default branch that quietly handled unknown codes can probably become unreachable, or turn into an explicit failure.

A test should build each model and check that every column carries the Type matching its previous code. Where feasible, it should also confirm that formatting a sample value per type gives the same text as before. That pins down the mapping, which is the one place a slip would go unnoticed.